On the saved pick-up data search screen, scrolling to load more results shows duplicated rows: each new page re-adds everything already listed, for both package results and receiver data. Also, the search field's text-change subscription is never disposed, so it can outlive the screen and keep firing. Paging should show each row once, and the search listener should be cleaned up with the fragment.

In the package and receiver append paths the fragment keeps its own running lists, searchedPackageDataList and receiverDataList, adds each incoming page to them, then passes that whole accumulated list to savedPickUpDataAdapter.updateData. When resetData is false, the adapter treats what it receives as an extension, as the comment on appendReceiverData describes, so every page after the first re-appends the earlier rows. The fix I prefer is to pass only the new page (listPackageData.listData and listReceiverData.listData). The other option the code suggests, forcing resetData to true every time, would rebuild the whole list on every page, which probably costs scroll position and extra work. The fragment's lists still get the same addAll, so any other code that reads them sees the same contents as before. On a reset the lists are cleared and the adapter is told to reset, so handing over just the page is correct there as well. I'll reword the comment on appendReceiverData to match.

Separately, initSearchBarListener subscribes to RxTextView.textChanges and drops the Disposable, unlike the clear-icon touch listener right below it, which is already passed to addDisposable. I'll wrap this chain the same way. A test should load two pages and check the adapter's item count equals the sum of the two pages, with no repeats.